JavaScriptInterface_MembersInjector and the other members injectors are typed against `dagger.g`, a name whose meaning is unclear. They should be standard Dagger `MembersInjector` types, so they build against the real Dagger library and can be passed anywhere Dagger expects a members injector.

Right now JavaScriptInterface_MembersInjector implements `g<JavaScriptInterface>`, and its static `create` returns `g<JavaScriptInterface>` wrapping a `Provider<RxBus>`. Dagger's public contract for field injection is `dagger.MembersInjector`, and `g` is not that name. So this class probably does not fit cleanly with the rest of the Dagger setup. I could keep `g` and bridge it with an adapter or a subinterface. That would leave two parallel types, though, and every caller would still see the odd one. Importing `MembersInjector` and naming it directly in both the `implements` clause and the return type of `create` is simpler, and it matches what Dagger itself expects.

The same pattern repeats in many sibling injectors, including PreferenceActivity, LightView, TtsView, AutoPagingView, SystemFileActivity, H5Activity, SettingRightView, NetWorkStateReceiver and CountDownTimer. They all need the same switch so that no reference to `g` is left behind. I still need to confirm that the existing `injectMembers` method matches `MembersInjector.injectMembers(T)`. I also need to check that callers which hold the result of `create` compile with the new return type. A test should confirm that `create` yields a `MembersInjector` that sets `mBus` from the provider when `injectMembers` runs.